The AED charge keybinding's translation key is typed out as a literal string in both the NeoForge and Fabric client setup. A rename or typo in one loader would silently give a different key name and break localization. Both loaders should share one definition.

Right now the NeoForge client builds `AedKeybinds.CHARGE_AED` with the literal "key.ragdollifiedpr.charge_aed". The Fabric client repeats that same literal. The type and the category id are already shared through `AedKeybinds` (`CHARGE_AED_TYPE`, `CATEGORY_ID`), so the name is the odd one out. I'll move the string into `AedKeybinds` as `CHARGE_AED_NAME` and have both loaders use it. I'll also check that the lang file entry matches the value exactly.

The same sweep cleans up other duplicated literals. The hard-coded 0.45 jump scales in both `jumpScale` implementations become references to drag-jump constants on `DownedClientEvents` and `DownedManager`. I need to confirm those constants exist and keep the value 0.45. I'll also drop a redundant float cast in the give-up pop phase and fix indentation in `DownedManager`. Behavior should not change. A test, or a quick check, should confirm the keybind still shows the translated label in controls on both loaders and that towing jumps still scale as before.